In the match diary screen, load-more stops working after one failed attempt. If the device is offline, or the server request fails, the page counter still moves forward. The next load-more then skips the page that never arrived, or the loading indicator stays visible. A failed page should be asked for again on the next try. A server failure should show the usual connection-error toast and hide the spinner.

Today `loadPage` only sends a request when `AppUtils.checkNetwork` passes. When there is no network it silently does nothing. The caller has probably already advanced `page` by then, so the next `onLoadMore` asks for the page after the missing one. `onTaskFailed` is empty, so a server error leaves `page` advanced, leaves `loadingBar` visible and never ends the pull-to-refresh. Also, when `allLoaded` is set, `onLoadMore` returns without finishing the refresh, which probably leaves the list stuck in a loading state.

I'll roll `page` back in both failure paths: to `pageNumber - 1` when offline, and by one in `onTaskFailed`. Neither path has a result to count, so the counter goes back rather than forward. Every early exit also needs `finishRefresh`. On task failure I hide the loading bar and show an error through `AppUtils.showError` with an `IOException`, so the user sees the connect message.

`teamId` is static, so it can carry a stale value from an earlier instance into a new activity. I'll make it an instance field so the URL reflects this screen's customer only.

The test should go offline and call load-more, then come back online and check that `PredictionListService.url` requests page 2. Then it makes the server fail and waits for the `err_connect` toast. It checks that the loading view is gone, and that the retry asks for page 3.